Several activity tests, for inspection, final inspection and check-in, each carry their own copy of the same routine. It captures RxJava errors while the screen is torn down and checks that none arrived. The copies already differ in details. I want one shared way to do this, so the tests stay consistent and short.

Right now InspecaoActivityTest and InspecaoFinalActivityTest each set RxJavaPlugins' error handler to add into a local list. Each one runs pause().stop().destroy() on the controller. Then each waits with TestSupport.waitFor until either 1500 ms have passed or an error has come in, resets the plugins in a finally block, and asserts that the list is empty. CheckinActivityTest does the same job in its own way. It installs the handler before all of its setup, then loops up to 100 times with 30 ms sleeps and main-looper idles, and asserts with assertTrue. That is three copies that drift apart. I'll put the shared version into TestSupport, next to waitFor. It takes the leaving step as a Runnable, returns the captured list, and always resets the plugins in a finally block.

With a Runnable the caller decides what counts as leaving. For Checkin, the handler then covers only teardown, not the earlier steps. That is a narrower window than today, and I think it is acceptable. Each test can assert equality with an empty ArrayList, so a failure prints the errors that were caught. Once the routine is shared, the RxJavaPlugins imports in the tests become unused, and so does List in CheckinActivityTest. TestSupport needs ArrayList, List and RxJavaPlugins imports.